In the file list adapter, the sort-related field names don't match what they hold. sortOrder is actually the tab index, sortDirection is the sort type, and direction is the ascending/descending multiplier. The listener callbacks are similarly misnamed. This misleads readers and makes sorting code easy to break. Rename everything to reflect its real meaning, with no change in behaviour.

Today the comparator's file-list branch reads adapter.sortDirection as the sort type. Type 1 sorts by size ascending, type 2 puts the newest first, and anything else sorts by name ignoring case. The result is then multiplied by adapter.direction. Meanwhile the final field sortOrder holds the page index (0 all files, 1 recent, 2 bookmarks). So the name "sortOrder" already means something unrelated to sorting. In the adapter I'm renaming that page field to tab, sortDirection to sortType, and direction to sortOrder. That makes setSortOrder write sortOrder and setSortType write sortType.

The comparator has to follow. It should read adapter.sortType and multiply by adapter.sortOrder, otherwise it would not compile, since sortDirection and direction no longer exist. The listener calls onItemClick and onItemChecked are probably being renamed to onFilterStarted and onFilterFinished, and ListFilter passes tab. Every implementer of that listener still needs checking. A test should confirm each sort type gives the same order as before in both directions, and that the default constructor still leaves tab 1 unsorted.